The order list's click handlers compare `refundStatus` against the bare number 1. They use it to decide whether "确认收货" (confirm receipt) and opening the QR ticket page are allowed, or whether `unSigninTips` is shown instead. The same magic numbers (1, 7, 8) recur across many listeners and item views. The comparisons should read as named refund states, so their meaning is clear and they stay consistent everywhere.

In `BottomButtonClickListener`, two branches compare `orderItem.orderInfo.refundStatus != 1`. The "express" branch shows the confirm-receipt dialog and the "sign" branch opens the QR code page; otherwise `unSigninTips` is shown. The only clue that 1 means "refund pending" is a comment. Other listeners and the item views repeat the same literal, alongside 7 and 8 for the refund-detail button. I want every site to refer to the refund states of `PageDataInfo.TradeOrderInfo` by name, with 1 named as the waiting state. Then a reader sees intent, and a future change of code values touches one place.

Here I just swap the literal for `PageDataInfo.TradeOrderInfo.REFUND_STATIC_WAIT`, qualified through `PageDataInfo`. I don't add an import, because the import section of this file doesn't need to be touched for that. The behaviour must stay identical. The null check on `orderInfo` and the `else if` fallback to `unSigninTips` are unchanged. The constant's value has to be exactly 1, or gating shifts silently. A test should pin down that a pending refund still blocks both the "express" and "sign" actions with the tips message, and that any other status still proceeds.